The test helper `idle()` can return while AsyncTask background work is still running. If the main looper is idle at that point, the helper exits at once, and the test then reads list data that is only half filled. Before returning, `idle()` should wait for background work just as it does before each message, bounded by the same time limit, so that tests see a settled state.

Right now `idle()` loops while `main.isIdle()` is false. On each pass it sleeps in 10 ms steps, at most 300 times, while `running.get() > 0`, and then calls `main.runOneTask()`. The idle check sits in the loop condition, before the wait. So if the looper has nothing due, the method returns without waiting at all. It also returns right after the last message, even if that message started more AsyncTask work. Probably that is why tests sometimes read a list that the background is still filling.

My fix is to drop the idle check from the `for` condition and test `main.isIdle()` after the wait, returning there. Each message, and the final return, then happens only after background work finishes or the roughly 3 s limit runs out. The 10000-iteration cap stays the same. I also update the doc comment to say the return waits too. A test should start an AsyncTask with no looper messages pending, then check that the data is complete once `idle()` returns.